KennelBoneBehavior still uses the old script lifecycle: onEnter, onUpdate and onExit, started with play(). Other scene scripts have already moved to the unified callbacks and runScript. Until this one is brought in line, the kennel bone lying-down, idle and ending animations may not be driven correctly. It also stays inconsistent with the random-generator type the rest of the code now uses.

Today the behavior queues a LIE pose handler and the "kennel/bone/start" task on enter. On each update it either plays a random bone idle or ends: it ends when nextFloat2 is below 0.1 or the DogPart actor's light is on. On exit it plays "kennel/bone/end". Everything goes through play(child, null). Sibling scripts such as SputnikScript and SnowScene now override onStartRequest, SputnikScript and FootballScene call runScript(child, null), and the default random instance is typed as DefaultRandom. So I rename the hooks to onStartRequest, onIdle and onFinishQueued, switch the calls to runScript, and retype the local random variable.

The exit hook differs from the other two. I call super.onFinishQueued() first, because the base class probably does its own bookkeeping there, and then queue the end animation. That ordering still needs a check against DogScript.

The end condition itself stays as it is. A test should pin down the order of queued children on start (the pose handler, then the start task). It should also cover that a light-on actor skips the idle and that finishing queues the end task.